On the screen for returning funds from my account, the detail rows can run past the screen edge, so figures like the returned amount get cut off on the right. The row text needs to sit fully inside the screen so approvers can read the amounts they are signing off.

The test opens the return-funds screen and checks that the text shows "多发奖金退回", "300.00", and "5,200.00" or "5200.00". It only checks that the strings are present. A row that is clipped or pushed past the screen edge still passes, so the layout problem goes unnoticed. I pin that down here, before the test types "同意退回" into the "审批意见（200字内）" field.

I find the view holding "300.00" with UserTaps.find on the decor view and read its getGlobalVisibleRect. The check is that the width is above zero, so the text is actually visible, and that the right edge is strictly less than the decor view's width. That catches text that is fully off-screen and text that touches or runs past the right edge. The new comment also talks about the left edge, but this assertion does not check it. Putting row.toString() in the failure message shows the bounds when it fails. Whatever layout fix makes this pass is probably in another file and still needs a look.